The application's lazily injected helpers, the memory pressure notifier and the startup manager, are handed to GarlaVelApplication as raw providers. Each access can therefore build a fresh instance. They should be created once on first use and then reused, so the app holds one notifier and one startup manager.

Right now injectMemoryEventsNotifier and injectApplicationController pass the incoming Provider<MemoryPressureNotifier> and Provider<AppStartupManager> straight into setMemoryEventsNotifier and setLazyAppHelper. Unless those bindings are scoped, every get() on such a provider probably yields a new object. The field name lazyAppHelper points to lazy, memoized semantics, not per-call creation. Duplicate notifiers could register listeners twice, and duplicate startup managers could run startup work more than once. I wrap each provider in DoubleCheck.provider, which memoizes the first result behind thread-safe double-checked locking and then returns that same instance.

I keep the setter signatures as Provider so the application class needs no change, and creation stays deferred until first get(). I could make the bindings singletons in the component instead, but this injector is where lazy field semantics belong. DoubleCheck.provider probably needs an import from dagger.internal, which I still have to check. A test should call each inject method and assert that two get() calls on the stored provider return the same instance.